The payments panel's API has been renamed: observers now register through a different method and the selected row is fetched under a new accessor name. The clone-payment action still uses the old names. It needs to follow the new names so it builds and keeps working.

Right now ClonePaymentAction registers itself with panel.addObserver, reads the selected row through panel.getSelectedPojo to check that its tipo de documento is "Ninguno", and on perform calls panel.cloneSelectedPayment. The panel API is being reshaped, and the sibling actions (AssociatePaymentAction, XmlAction, AccountingMenuAction) move to registerObserver and getSelectedDto in the same way. I follow that pattern here instead of keeping old-name shims on the panel, so there is one vocabulary for every action. The enablement rules stay as they are: edit permission, a non-null table, exactly one selected row, and the constant-first "Ninguno" comparison, which treats a null tipo as disabled.

For perform, I point the action at panel.resetPageIndex. The name does not describe cloning, so I still need to check what that panel method does. A test should select one "Ninguno" row, fire the action, and assert a new payment is created. It should also assert the action is disabled for zero rows, for more than one row, and for a non-"Ninguno" tipo.